When the album directory holds entries but no plain image files (only subdirectories, say), the album screen keeps whatever visibility it had before and can show an empty grid. It should show the "no image" view until at least one plain file is found.

Right now MyAlbumActivity already handles the case where no entries come back by showing no_image and hiding galleryGrid. In the other branch, though, visibility only changes inside the loop, when file.isFile() is true. If fList contains only subdirectories, no_image and galleryGrid keep their previous state. The existing comment admits this: the adapter ends up empty while the grid may still be visible. The fix is to make the empty state the default at the start of the else branch, so the grid appears only once a real file is added to videoData. I prefer this to counting files after the loop, because it keeps the existing per-file toggle and needs no extra flag.

I will also update the comment to describe the new behaviour. A test should cover three cases: a directory with only subdirectories, which should show no_image with an empty adapter; a directory that mixes files and subdirectories, which should show the grid; and a directory with no entries, which stays unchanged.